When a MapView is inflated from XML with attributes, the tile layer set up from those attributes does not reliably show up. The map comes up without its tiles. XML-inflated views should display the configured tile layer and center just as intended.

Today `init` calls `setMapGenerator(attrs)` first, before the density is read and before the layer helper is created with its element click listener for visible vector layers. The tile layer built from the XML attributes is added to that helper. At the moment it runs, the helper does not exist yet, or is about to be replaced. So the layer is probably lost or fails, and views inflated from XML end up without tiles. The code-only constructor passes null attrs and never hits this path, which likely explains why the problem only shows up for XML layouts.

The simplest fix is to keep the attribute block intact and move it to just after the helper is constructed, before `setMapEventListener` is installed. I am not making the helper lazily created inside `setMapGenerator`, because that would split ownership of the helper between two places. I am keeping the IOException handling that only logs, so asset copy failures still leave a usable view without the tile layer. I should check whether `setMapGenerator` depends on the map event listener. As far as I can tell it only needs the helper. A test should inflate the view with attributes and assert that the tile layer is present in the helper's layers and that the center is applied.